The daily bot-rate pattern misbehaves in the evening. The last stretch of the day, from hour 19 to midnight, is shaped as if it began at hour 18.5. This probably leaves a jump in the rate at 19:00. The curve should join smoothly there, and the stated daily mean and peak-to-mean ratio should match the corrected curve.

In BotVarianceDaily, the segment for times below 19 hours ends with flatToSlopeCubic using 19 as its first point. The next branch covers 19 to 24 hours, but it calls flatCubic with 18.5 as its starting hour. That is probably why the rate does not meet the previous piece at 19:00. Moving the start to 19 lines the cubic up with the range it actually serves. The other option would be to reshape the preceding piece, but that would disturb a part of the day that already looks right.

Changing the curve also changes its daily average. MEAN is a hard-coded constant, and RATIO_PEAK_TO_MEAN is derived from it, so I have to re-integrate the pattern over a full day. The new value is 4.5334201. The doc comment on the class and the comment "About 2.647" then need updating, since 12/4.5334201 ≈ 2.647. The test's DAILY_MEAN constant duplicates the old value and must change with it. A test should check that values just before and just after 19h agree. It should also check that the pattern, averaged over a day, reproduces MEAN, so that applyVariance still gives the pattern's own values.